MultiUserInvitationViewModel extends an unclear executor base class and declares its streams with opaque internal RxJava types (j, g0). Callers can't work with these naturally. I want it to be a plain abstract contract whose streams are all public RxJava Observables.

Right now MultiUserInvitationViewModel extends androidx.arch.core.executor.d. Its constructor calls super(0), and nothing in the class uses anything from that parent. Its four abstract methods return two kinds of type. observeInvitations and observeEnabled return io.reactivex.rxjava3.core.j. observeAdoption and observeExperienceState return the internal operator class g0. Having the contract tie implementers to an internal operator type is the real problem, because any subclass must produce that exact class. I'll drop the superclass and the super(0) call. Every return type becomes core.Observable. The generic parameters stay where they already exist, and the two g0 methods stay raw.

The same cleanup probably belongs in the sibling base classes: the EORI, checkout-state and invoice-payment view models. ProductDetailsAppBarChildViewModel calls observeInvitations(true).take(1).refCountShare(), so it should still compile against Observable. I still need to check that refCountShare is defined for Observable. Concrete subclasses have to change their overrides to match the new return types. A test should build a trivial subclass and confirm that each stream emits through the public Observable API.